When a meat record in the offline produce list is refused by the server, the user corrects it and saves it again under the same id. The next tap on the meat upload button should send the corrected record, and the list should then empty. This case needs to be covered so that a refusal cannot leave a stale copy behind that keeps the list full or stops the fix from reaching the server.

The offline produce test already drives the offline shell through Constants.ON_LINE and R.id.btn_add_produce, and it has helpers such as room, logIn, open, waitFor, count, dialogText and onServer. No test yet covers the sequence I care about. First a MeatInfoEntity is refused. Its third field is empty, which is probably the code the server requires. Then a corrected row with the same id "m1" is inserted straight after the refusal, and the user uploads again. The risk is probably in how the upload path handles the refused row. It could delete or re-mark rows by a snapshot taken before the retry, or keep the old refused copy in place of the new one. Either way the list could keep an entry after a successful upload, or the corrected record might never be sent. I still need to check the meat DAO's conflict strategy and the upload handler to see which of these applies.

I want a test, not a special case in the app code. The test should pin the observable contract. After the first tap, the dialog shows "失败：1条" and R.id.rv_meat_off_line still holds one row. After the corrected row with "C001" is put and the button is tapped again, produce/sheepMeat receives exactly one record and the list drops to zero. I reach the meat tab by selecting tab index 1. I insert through component.provideDatabase().meatDao().insertAll so that the re-put happens just as a user save would, with no wait between the refusal and the retry. That keeps the timing tight, which is the edge this test is meant to cover.